On the topic live list, the rank icon for a topic live should cover half the cover image in each direction. The first time a card is shown, the icon gets zero size and is invisible. It only shows up correctly after a rebind. It should be sized correctly the first time it appears.

Right now, when a live card is bound in FeedTopicRecycAdapter, rankView's layout params are set to half of coverView.getWidth() and coverView.getHeight(). The binding happens before the cover has been laid out, and at that point both values are 0. So on first display the rank icon gets a width and height of 0. Only a recycled view that was already laid out gets the right size. The cover is a square as wide as the grid column, and the adapter already holds that value as gridItemWidth. I'll use gridItemWidth / 2 for both dimensions. Measuring the cover after layout, with a post or a global layout listener, would also work, but it adds a second pass and a visible jump. The size is already known ahead of layout, so that isn't needed.

FeedGridAdapter on the discover grid has the same problem, and I'll fix it the same way there using its itemWidth. For the test, I'll mark one live as a topic live. Then I'll open both the discover grid and the topic page and check that the first visible rank icon's layout width is greater than 0 on the first display.